AudioCacheMap.load reads the saved cache file with its own hand-written buffered read loop, which duplicates the stream-to-UTF-8-text logic that Playlist already has. The duplication should go, so there is a single place that reads a file's text and decoding fixes apply everywhere.

Right now load opens the file with context.openFileInput, copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns a non-positive count, and closes the stream in a finally block. It then decodes the bytes as UTF-8 and parses the JSONObject to get the "items" array. Playlist.PlaylistLoader has a private read(InputStream) that does the same job with the same buffer size. Keeping two copies means any fix to one can be missed in the other.

I'll make PlaylistLoader.read package-private and add a doc comment saying it returns the whole stream as UTF-8 text and closes the stream. Closing matters because load no longer has its own finally. Then load calls it on the openFileInput stream, and the ByteArrayOutputStream and FileInputStream imports are dropped. openFileInput still throws FileNotFoundException before read runs, so the documented behaviour when there is no file stays the same. A test should save a cache containing non-ASCII text, load it back and compare the entries. It should also check that loading a missing file still throws FileNotFoundException.